On my comments screen, liking one comment, then liking another and taking the first like back shows the wrong count on the first comment. It seems to pick up a number from the other row instead of dropping back to its own. Each comment's like count should rise and fall on its own, independent of the other rows.

In the reply list opened through MessageReplyActivity, each row has a praise checkbox (checkbox_me_praise) whose text is the like count. The symptom is that un-praising a row after praising a different one shows a count that does not belong to that row. My guess is that the adapter's click handling keeps one shared count, or works out the new value from state that is not tied to the clicked row's position, so the last-touched row wins. I still need to read the adapter to confirm this. The fix I want is to take the current value from the clicked item's own data and write the result back to that same item. Patching the displayed text alone is not enough, because the next rebind would bring the wrong value back.

The test should use user 13800000002, who has two comments with different starting counts: "第一讲很清楚。" at 0 and "改造要听居民意见。" at 3. Praising and un-praising them in alternating order should give 1, then 4, then 0, then 3. A tall h2000dp screen keeps both rows laid out at once, so no recycling hides the problem.